The binding implementations keep their pending-change bitmask in a public long field named `parameters`. That name says nothing about what the field holds. In ReservationListBindingImpl the field carries three distinct dirty bits (reservations changed, view model replaced, constructor-set). Anyone reading executeBindings or hasPendingBindings has to work out from context that it is a set of flags and not some list of arguments. The same misleading name appears in the other binding implementations. The field should carry a name that states its purpose, consistently across these classes. Behaviour must stay exactly as it is today.

Right now ReservationListBindingImpl stores its invalidation state in `parameters`. The field starts at -1. The constructor and invalidateAll set it to 4. setViewModel ORs in 0x2, and onChangeViewModelReservations ORs in 0x1 when fieldId is 0. executeBindings copies the field into a local that is also called `parameters`, then zeroes the field inside the synchronized block. It then checks the local against 0x7 twice to decide whether to read the reservations LiveData and push the list. hasPendingBindings returns true while the field is non-zero. The javadoc above the field already calls these "dirty bits", so the code and its documentation use two words for one thing.

The fix is a plain rename to `dirtyFlags`, covering both the field and the shadowing local in executeBindings. I keep the local shadowing the field under the same name on purpose. It mirrors the current structure, and the `this.` qualifier already separates the two in the snapshot-and-clear step. Renaming only the field and leaving the local as `parameters` would recreate the very confusion I'm removing. I'm not changing the bit values, the masks, the initial -1, or the synchronization, so the rebind logic is untouched. I also considered folding in named constants for 0x1, 0x2 and 0x4, but that goes beyond a naming fix, so I'll leave it for another time.

The field is public, so anything outside the class that reads or writes `parameters` will stop compiling. I still need to search the project for external references to it. HomeBindingImpl and LastConfirmBindingImpl have the same field, set to 2 in their constructors and invalidateAll and cleared in executeBindings. They should be renamed in the same pass so all the binding classes agree. Inside this class I must catch every use: the constructor, setViewModel, the snapshot-and-clear in executeBindings, both mask checks, hasPendingBindings, onChangeViewModelReservations and invalidateAll. Any missed spot would fail to compile rather than misbehave silently, which makes the rename low-risk.

Because behaviour shouldn't change, the useful tests pin down the existing contract. hasPendingBindings should be true after construction and false after executeBindings. setViewModel should make it true again. A reservations change with fieldId 0 should make it true, while another fieldId should not. invalidateAll should restore the pending state. A null view model, or reservations whose value is null or empty, should still reach the empty state when bindings execute.